Several screens, including the live playback screen, the audio upload presenter and the record-audio screen and presenter, build their timers through `IntervalTimer`. The project's timer utility is meant to be `CountdownTimer`, so these callers should move onto it. Each caller uses its own builder wording: some call total/interval/start, others count/period/initialDelay, onTick or onNext. Behaviour should stay as it is today. Controls still auto-hide and are cancelled when shown again or on destroy. Recording countdowns and upload progress ticks still fire as before. The timer should also run on the standard computation scheduler.

In this playback activity, `hideTimer` is an `IntervalTimer`. `scheduleControlsHide` builds it with setTotal(3), setInterval(1) and setStart(0). The timer is cancelled through a null-checked local in three places: `showControls` when leaving STATE_TWO, the hide path when the panel is in STATE_ONE and the clip is prepared and not completed, and the teardown that also unregisters `networkReceiver`. The other callers build with different vocabularies. The presenters use initialDelay/period/timeUnit/onTick. `RecordAudioActivity` uses count(0) or count(3) together with onNext and onComplete. `CountdownTimer` only offers its set-prefixed builder methods, so it cannot take over these call sites directly.

I could rewrite every builder chain in every caller to the canonical setters. Instead, I'll give `CountdownTimer.Builder` thin aliases that forward to `setCount`, `setPeriod`, `setInitialDelay`, `setUnit` and `setOnNext`. Then each caller only changes its import, its field and local variable types, and the class name before `builder()`. That keeps the edits mechanical and leaves the tick and cancel logic untouched. While I'm in `CountdownTimer`, I'll switch the three `Observable.interval` chains from the unclear `Schedulers.e()` to `Schedulers.computation()`. I'll also import `CountdownTimer` in the Kotlin directional-wait file, which probably needs it too.

Edge cases deserve care. The count-based path uses `take(count + 1)`, so count(0) still has to emit once and then complete for the one-second delayed actions in `RecordAudioActivity`. The aliases must be pure forwarders so setTotal(3) ends up identical to setCount(3). The `hideTimer` null checks stay exactly as they are. A test should confirm that each alias sets the same field as its canonical setter. It should also check that count(0) emits one tick and then completes, and that the controls hide after the countdown unless `showControls` or teardown cancels it first.